When photos are shared into the app, or imported from the device, the imported copies don't line up with the photos the choosers pick. They are reported as bare file paths instead of file: uris, and the partner link is stored under a different key again. Imported photos should carry the same encoded file: uri the choosers use, so albums and partner lookups match.

Right now, once the media scan finishes, PhotoImporter adds `Uri.parse(path)` for each PNG or JPEG copy. That is a uri with no scheme, just a path. The photo choosers build a `file:` uri with the path encoded while keeping the slashes, which is the form the new CreateMosaicTest expects. The two never compare equal. A raw path with a space, `%` or `#` is worse: `Uri.parse` treats `#` as the start of a fragment, so the path itself comes out wrong. The partner registration after a successful copy has the same problem. It keys `addPartner` on `srcDest.mDest.toString()`, which is a third form, so the partner id probably never attaches to the photo the album ends up holding.

I want one encoding used in both places. I'll put it in a shared `StringUtils.encodeFile` helper built the same way the choosers build their uris, rather than writing a second `Uri.fromFile` or concatenation here that could drift. For the partner key I'll pass `mDest.getPath()` so the input is a plain path. Tests should share in a content uri, a file uri and a missing file. They should check that the imported photos' uris equal `file:` plus the encoded path, including names with spaces, that an error shows for the missing file, and that the partner is found under the same string.